The webinar list in list mode sometimes skips pages or fires duplicate requests. While the last item stays visible, every scroll event asks for the next page again and bumps the page counter again, even though the previous request has not returned yet. Each page should be requested once per reached end, so no data is skipped or fetched twice.

Right now `_lv_onscrolllistener` runs only when `_ismain` is false and `_listall` holds more than 9 items. It checks whether `GetVisibleItemPosition(false,true)` equals `_listall.getSize()` and whether `actwebinar._isendpage` is false. If so, it increments `actwebinar._intpageitem` and calls `loadData` through `CallSubNew`. Nothing records that a request is already in flight. Until new items arrive and the list grows, every scroll callback meets the same condition, so the counter climbs several times for one end-of-list event.

I'll keep a `_lastrequestsize` field, starting at -1 and reset in `_class_globals`. I store the list size when I fire a request and skip any request while the size is unchanged. Keying on size instead of a busy boolean means I don't need a callback when loading finishes. As soon as the list grows, the next end-of-list triggers normally. The catch is that a failed request leaves the size unchanged, which blocks retries. The notification screen resets this value on failure. Whether `loadData` in `actwebinar` needs the same reset still needs a look. A test should check that repeated scroll events at the end raise `_intpageitem` only once per list size.